The repositories call the shared resource helpers with inconsistent argument names. This investment repository passes `fetchFromRemote` to `networkOnlyResource`, while the device, emergency-fund and plan repositories pass `fetch` to the same helper. Meanwhile `networkBoundResource` takes `query`, `fetch` and `saveFetchResult`. Anyone reading or writing a repository has to remember which spelling each helper wants.

I want one set of argument names that clearly says whether a lambda reads the local database, calls the network, or stores the result, used the same way in every repository. What each repository actually does must not change.

Every repository builds its data access the same way. `networkBoundResource` gets a lambda that observes a DAO flow (`query`), one that calls a client (`fetch`), and one that writes the client's result through the DAO (`saveFetchResult`). `networkOnlyResource` gets a client call and, optionally, a save step. In this repository the network-only calls name that first argument `fetchFromRemote`, while the device, emergency-fund and plan repositories call it `fetch`. That disagreement is the real problem. The names also don't line up with each other: `query` doesn't say it is local, and `saveFetchResult` is tied to the word "fetch", which now has two spellings.

I'll rename the parameters on both helpers to `databaseCall`, `networkCall` and `saveResourceCall`, and update every call site to match. Each name now says where the work happens, and both helpers share `networkCall` and `saveResourceCall`, so a network-only call reads like the network half of a bound one. I could have dropped the argument names and passed the lambdas by position, but I'd rather not. `observeRates` and `fetchRates` pass only the network lambda, so positional calls would hide which slot is being filled. The named form is also what keeps these repositories readable.

Only names change; every lambda body stays exactly as it is. That includes the `it != null` guards in `createInvestmentPlan` and `updatePlan`, the `days == null` branch in `getFundHistory`, and the statuses list in `getPendingTransactions`. Calls that omit the save step, such as `getAmountProjection`, `fetchPerformance`, `fetchPlanHistory`, the transfer and top-up calls, and `buyWithKobo`, must still compile. So `saveResourceCall` on `networkOnlyResource` needs to keep whatever default the save parameter has today. I need to confirm that default when I edit the helper definitions.

The helper definitions themselves have to change, and every caller across the project has to move in the same step, or nothing compiles. That covers the referral, device, emergency-fund, mutual-fund and plan repositories, plus any others that use these helpers. Since this file currently compiles with `fetchFromRemote` while others use `fetch`, there are probably two overloads or two copies of `networkOnlyResource`. I need to find every copy and give each the same new names, not leave one behind. Several KDoc comments still say `saveFetchResult`, for example the ones on `removeDevice` and `observeRates`. Comments won't break the build, but they should be updated so the docs match the parameter names.

Because these are named arguments, a missed caller fails at compile time rather than at runtime. That makes the compiler the main check that nothing was skipped. Any test or fake that calls the helpers with named arguments will also need the new names.

For tests, behaviour is what needs pinning, not names. For `networkBoundResource`, a test should check that the database flow is observed, the network lambda runs, and `saveResourceCall` receives exactly what the network call returned. For `networkOnlyResource`, a test should check that the save step runs with the network result when one is given. It should also check that omitting it still yields the network result with no write. A case mirroring `createInvestmentPlan` with a null response would confirm the cache is left untouched.